The Basic-auth authenticator cannot be handed to an OkHttp client. Its authenticate method is written against the project's own request, response and header wrapper types, whose names are confusing (the route parameter is typed as a request, the response as a chain). It also carries its own challenge-parsing routine. It should implement OkHttp's authenticator contract directly so it can be set on a client. Its behaviour should stay the same: give up when the request already has Authorization, print the challenges, and retry with a Basic header built from ISO-8859-1 bytes.

Today authenticate takes a Request as the route and a Chain as the response, and returns a ClientSettings. It reads the Authorization header through a HeaderList cast. It builds the Basic value with a local ByteSequence type and a local CharsetConstants.ISO_8859_1. For the challenge printout it calls a private parseChallenges helper. authenticate itself picks WWW-Authenticate for a 401, Proxy-Authenticate for a 407, and an empty-list holder for anything else. It walks the headers case-insensitively, parses each match on its own, and logs and skips any match that fails to parse. It catches EOFException only through an odd dead-code throw, because the parser does not declare it. All of this copies what OkHttp already provides, and it ties the class to wrapper types that OkHttpClient cannot accept.

I want the class to be an okhttp3.Authenticator that takes Route and Response and returns a Request. The header check becomes request.header("Authorization"). The encoding uses StandardCharsets.ISO_8859_1 and ByteString.of(...).base64(). The retried request comes from request.newBuilder().header(...).build(). One option is to keep parseChallenges and point it at okhttp3.Headers. I prefer response.challenges(): it picks the header by the same 401/407 rule, returns an empty list otherwise, and probably also logs and skips headers it cannot parse. That lets me drop the helper, the EOFException workaround and the unused imports. I keep a short comment noting which header is read for which status code.

Some edge cases need care. The early return of null when Authorization is already present has to remain, since that is what stops OkHttp from retrying rejected credentials over and over. The existing comment says username must be non-null, because the byte-only constructor leaves it null and new StringBuilder(username) would then throw. I am not changing that here. Using header() rather than addHeader() on the builder replaces any existing Authorization value instead of adding a second one. Callers that build and install this authenticator may still use the old wrapper types, and those call sites still need a look.

A test should check that a response whose request already has Authorization yields null. It should check that a 401 without one yields a request whose Authorization is "Basic " plus the Base64 of user:password. A password with a non-ASCII Latin-1 character should encode as a single byte. Other headers and the URL should carry over unchanged. A 407 should still produce the header, and the printed challenges should come from Proxy-Authenticate rather than WWW-Authenticate.